The boost calendar screen no longer builds against the current libraries. The calendar widget's listener interfaces and scroll call now have readable names, the shared helpers for window styling, dp conversion, URI building and routing were renamed, the boost cache and footer-check helpers moved packages, and the calendar view model exposes its LiveData under new names. The activity needs to compile again and behave as before: pick a day or month, show that day's records and header, and open the help page from the detail link, which should now go to the booster quest help URL.

The activity implements three calendar widget listener interfaces under unclear single-letter names, CalendarView.j, p and n, and overrides callbacks named t, s, g and n, of which t and n take a day object typed as b. The month picker jumps through calendarView.k. Against the current calendar library these don't resolve. The readable counterparts are OnCalendarSelectListener, OnYearChangeListener and OnViewChangeListener, with onCalendarSelect, onCalendarOutOfRange, onViewChange, onYearChange and scrollToCalendar. I import the library's Calendar as CalendarDay so it doesn't clash with java.util.Calendar, which the file still uses for YEAR, MONTH and DAY_OF_MONTH. The empty callback bodies and the select handler, which still calls refreshCalendar(calendar.toCalendar()), stay as they are.

Most of the remaining breakage is renames in shared code. setupWindowStyle becomes applyWindowStyle. The title margin uses the context extension dpToPx(12) instead of AppDeviceHelper.dp2px(12).toInt(). The month picker now exposes listener as a property instead of setListener. The list controller's refreshView and recyclerView become getRefreshView() and getRecyclerView(), and the layout manager goes through setLayoutManager. getStartOfDay moves to the boost.cache package, the same one the view model now imports. BoostFooterCheck.hasTotalTime becomes a top-level hasTotalTime in boost.check. CalendarListStateView takes footerData and headerData as properties. In observeViewModel, the view model's schemeList, footerData, headerData and selectedCalendar become schemes, footer, header and calendar, and getSelectedMonth becomes selectedCalendarOrToday. I map each one directly and change no logic.

The detail link needs more than a rename. BoosterUri now uses appendPath, appendQueryParameter and rebuild, and the router takes a string through BoosterRouter.openUrl(this, uri.getUriString()) instead of navigate with a built uri. The url parameter should point at UrlConfig.BOOSTER_QUEST_HELP() rather than getBoostCalendarUrl(), so the link lands on the quest help page as wanted. The ClickThrottle guard stays in front of it.

refreshCalendar ends by turning load-more off on the list controller. The view model now has loadRecords, which selects the day, resets and requests the first page, and the activity already calls it just before that line. I drop the setLoadMoreEnabled(false) call. I still need to check whether the controller offers an equivalent and whether the list can try to page past one day without it, because the old comment says the list should only ever show one day's records. Separately, formatDayUnit now returns String?. The string-array lookup can probably yield null under the current ResourceUtils, so the callers that build the day text need a look to make sure they don't print "null".

On edge cases, the analytics identity string keeps its behaviour: MONTH is zero-based, so it adds one, and with no header date the year and day parts still read "null". The picker's upper year bound is still the larger of currentYear and minimumYear. The scroll still passes month + 1 and day 1 without smooth scrolling.

A test should select a day and check that the header and records reload for that date. It should pick a month in the picker and check that the calendar scrolls to its first day. It should fire a footer state that has total time and check that one analytics event is sent with the right date identity. It should tap the detail link and check that the router gets a URI whose url parameter is the quest help address. Finally, after a refresh, it should confirm that scrolling to the end of the list doesn't load more records.